Several UI tests each carry their own copy of the loop that presses BACK on the browser window until home shows. The copies disagree on how many presses they allow: this test always presses exactly twice, while others stop once the window closes. The tests should share one helper so they behave the same and are shorter.

In HomeLinksTest, getting back home is a fixed loop of two rounds. Each round sends a BACK key down and up to the window, idles 200, creates surfaces on the decor view and idles 1000. With no history, the first BACK opens the window switcher and the second closes to home. ExtensionScriptsTest and VoiceSearchErrorsTest repeat the same body, but their loops have caps of 8 and 4 and stop early once the window stops showing. This test has no such check. I'll add AppDriver.backUntilHome(Dialog) and use it in each of these tests. It loops up to 8 times while window.isShowing(), so the cap is the largest of the existing ones.

For this test that is a small change in behaviour. It no longer does exactly two presses. It stops as soon as the window hides, which is the state the next line checks with assertTrue(!window.isShowing()). If the window closes after two presses, as the comment expects, the result is the same. If it takes more presses, the helper keeps going up to its cap, and the assertion still catches a window that never closes. The KeyEvent import in this file probably stays, but it needs a look once the loop is gone. No new test is needed; the existing assertion and the icon click that reopens the page cover it.